The bridge delegate still reads toggles through the old `get` lookup on ToggleService, while the rest of the code base is moving to a single toggle API based on `getToggle(...)` and `allow()`. Bring the two bridge lookups in line so toggle and experiment reads use the same API everywhere.

In BridgeDelegate, `getApollo` takes a nullable toggle name. For a non-null name it returns `allow()` on the toggle, and for null it returns `defaultStatus`. The experiment-parameter method also takes a nullable name. For a non-null name it reads `getParam(paramKey, defaultExperimentValue)` from the toggle's experiment, and for null it returns null. Both reach the toggle through `ToggleService.getInstance().get(...)`. Other modules are moving to `getToggle(...)`, either on `ToggleService` in place of `ToggleManager` or on `Apollo` in place of older accessors. This file is one of the places that has to follow.

The smallest correct change is to swap `get` for `getToggle` in both places and leave the surrounding null handling alone. A null name should still give `defaultStatus` for the boolean lookup and null for the parameter lookup, and the existing comment depends on that. A test should check both null-name paths. It should also check that a closed toggle makes `getApollo` return false, and that a missing paramKey returns `defaultExperimentValue`. Other callers of the old `get` probably still exist elsewhere and need a look.